The download manager and the classes around it refer to the reactive library's types by short, unclear names such as io.reactivex.u, io.reactivex.b_2, io.reactivex.h_2, io.reactivex.y, io.reactivex.b.a_2 and io.reactivex.g.a_2. Nobody can tell from a signature whether a method returns a Single, Completable or Flowable. That makes the public DownloadFacade contract hard for callers to use and the pipelines hard to review. Every such reference should name the library's real public type: Single, Completable, Flowable, SingleSource, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. Behaviour must stay exactly the same.

Right now DownloadManagerImpl2 and the DownloadFacade interface declare their reactive types through names that say nothing. queueDownload returns io.reactivex.u<Boolean>, the cancel, sync and clean-up methods return io.reactivex.b_2, the info streams are io.reactivex.h_2, and the flatMap-style helpers return a raw io.reactivex.y. Disposables are held in an io.reactivex.b.a_2. Work moves to background threads through io.reactivex.g.a_2.b(), and saveDownloadInRealm switches to the main thread through io.reactivex.a.b.a_2.a(). From how these are used I can map each one: u is Single, b_2 is Completable, h_2 is Flowable, y is SingleSource, b.a_2 is CompositeDisposable, b.b_2 is Disposable, g.a_2 is Schedulers and a.b.a_2 is AndroidSchedulers. Why the names look like this is unclear. What matters is that they hide the contract.

I will change only the type names. The operator calls like .a(), .b(), .c(), .d(), .e() and .g() stay as they are, and so do the d.a.a_2 logging calls. Renaming those would change call targets and overload resolution, and that is a much riskier edit than fixing the names of types. The same goes for io.reactivex.a_2.BUFFER in DownloadEventListener, which I leave alone for now. I also keep the fully qualified style the file already uses rather than adding imports. That keeps each edit a one-for-one swap and avoids clashes with other names in the file.

The edit has to happen in several places at the same time. DownloadFacade declares the same signatures, so its return types must match the implementation's @Override methods, or the build breaks. DownloadManager consumes the facade, keeps its own CompositeDisposable field and holds Disposable locals. It also returns Observable where it used io.reactivex.o, and casts lambdas to io.reactivex.functions.Consumer where it used io.reactivex.c.f. DownloadEventListener holds PublishSubject and BehaviorSubject fields and exposes the Flowable streams that getDownloadUpdates and getStatusUpdates return. Other collaborators probably declare these types too, such as the DRM handler's activate, the image preloader, the repository and the API. Each of those still needs a look so the new names line up end to end.

There are a few edge cases to watch. The methods that return a raw SingleSource stay raw, including startDownload, onQueueError, cancelWhenReady, cancelTransaction, deleteDownloadsById, setDownloadingStateAsync, cancelDownloadFlow and fetchContentInfoFor. Adding generics here would be a separate change with its own inference risks. The cast on removeDownloadRecord's Callable<Boolean> stays. Both Schedulers.b() calls in queueDownload and cleanUpOrphans, and the subscribeOn-style calls in persistAssets and cancelInSps, must keep the same scheduler accessor. Otherwise work could move to a different pool. The AndroidSchedulers.a() call in saveDownloadInRealm must still pick the same main-thread scheduler.

Every documented behaviour has to come through unchanged. The preload chain in persistAssets still never reaches queueDownload's result. checkContentInfo still passes params through when there is no SpsContentInfo. deleteBatch still completes at once on an empty list without calling playerDrm. cancelDownloadAsync still fails with ERROR_REALM_CONTENT_NOT_FOUND when the record is missing. removeAfterCancel still deletes the record, emits the downloading state and then cancels in SPS, keeping the state flag and dropping the SPS result.

Tests should first check that the module compiles against the facade as declared. Then they should confirm the behaviour stays put. queueDownload should emit true after startDownload is called. cancelDownloadAsync on an unknown content id should error with ERROR_REALM_CONTENT_NOT_FOUND. cleanUpOrphans should not call deleteTransactions when the deleted-transaction list is empty. getDownloadUpdates should relay what the event listener's content-info stream emits.